When the system-config response carries a buy-services accident index URL or a smart-home index URL, the values are stored where the rest of the app no longer reads them. The domain parameters handed to pages therefore ignore what the server sent. Server-delivered values should reach their readers, and absent values should still leave current ones alone.

Right now, in the branch that handles the whitelist result, a present `buyServicesData` is written to `URLConstants.buyServicesAccidendIndexUrl` and a present `smartHomeIndexUrlData` is written to `URLConstants.smartHomeIndexUrl`. The readers have moved elsewhere. The `HostUtils` domain maps now read `smartHomeUrl` from `AppIdsConstants.getOaidValue()`, and they take the other hosts from `EnvConstants`. So these writes probably land in fields nobody consults.

I want to point the writes at the holders the readers use. The buy-services URL goes to `EnvConstants.buyServicesAccidentIndexUrl`, which also fixes the misspelling. The smart-home URL goes through `AppIdsConstants.setOaidValue`. That accessor name is unclear for a URL, but it pairs with the getter `HostUtils` already calls, so I'll match it rather than add a third storage spot. Both imports are needed. The `hasConfigValue` guards stay as they are. The nearby comment says absent or empty values keep whatever each target already holds, so a missing key must not blank the new targets either.

I still need to check other readers of the old `URLConstants` fields, and whether they can be dropped. A test should feed a config with the smart-home value and assert that the `smartHomeUrl` domain param returns it. It should also feed one without the value and assert that the earlier value survives. The buy-services URL needs the same pair of checks.